Local variable names in the help chat click handler, such as `orig` and `encryptedC`, don't say what they hold. That makes the code harder to read and maintain. The names should describe their contents, in line with the naming cleanup going on in the adapters, and behaviour must stay exactly the same.

Inside the try block, the handler reads `BHN_USER_ID` from `holder.prefs`, with an empty string as the default, into a local called `orig`. It passes that value to `AzanUtils.encryptAes` and keeps the result in `encryptedC`. Neither name tells a reader that these are the stored user id and its encrypted form. The adapters are getting the same treatment, for example `time1` becoming `day` and `examIDLocal` becoming `examId`.

I'll rename them to `userId` and `encryptedUserId`. That keeps the existing `encrypted` name for the `vuid` value distinct and doesn't suggest the two results are interchangeable. I'm only renaming, not restructuring. The prefs key, the default value, the encryption call and the caught exception list all stay as they are.

Both locals are declared inside the try block, so any use can only be within that block. I still need to check the rest of it for references to the old names. The result is probably unused afterwards, but I'm not changing that here. A test should confirm that the click behaviour is unchanged.